On the speed test screen, the data-left text and plan progress reading come from the wrong network when a user has both a mobile and a Wi-Fi plan. Choosing the Wi-Fi tab still shows mobile usage. The reading should follow the tab the user has selected.

Right now the branch that starts NetworkStatsTask checks mobilePlanDefined first and wifiPlanDefined second. The task's boolean argument picks mobile usage when true and Wi-Fi usage when false. If both plans are defined, the mobile branch always wins, so dataLeftText and dataPlanProgress show mobile figures even when the user is viewing Wi-Fi. The plan flags only say which plans exist. They never say which one the user wants to see, and that is the cause of the bug.

I'll switch the conditions to mobileSelected and wifiSelected, which probably track the active tab, and leave the task arguments as they are. I still need to confirm those flags are set before this code runs and that the two are exclusive. If neither is set, no task starts, as before. A test should define both plans, select Wi-Fi, and check that the displayed usage comes from Wi-Fi rather than mobile.